The portal-session tests still reach into Robolectric shadows to fake device capabilities. They flip the BiometricManager shadow to say a sensor can authenticate, then complete the prompt through ShadowBiometricPrompt in the middle of a script. This ties each test to shadow internals and breaks the script-style flow. I want biometric availability declared when the session starts, and the fingerprint success written as an ordinary scripted step.

Right now biometricsFillTheCurrentPasswordForAPasswordChange calls start(false), then extracts the ShadowBiometricManager from the app's BiometricManager service and sets canAuthenticate to true. Later it taps fp_passwordView, calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() outside the script, and only then runs "wait". The other session tests have the same shape: SignInTest has its own sensorReady() helper, and ClientSelectorTest overrides Config with a custom shadow class. Every test configures the fake device its own way.

The session harness is getting device options, passed as strings to start, plus script commands. Here the test becomes start("--biometric"), and the steps become "tap fp_passwordView", "fingerprint", "wait" in one run call. That way the shadow and import plumbing lives in one place, and this file can drop its BiometricManager, Shadow, ShadowBiometricManager and ShadowBiometricPrompt imports. Keeping per-test shadow calls would mean repeating them in every biometric test. The test should still pin down three things. The Profile screen shows "Use your fingerprint instead" with bioauth on. After the fingerprint step, the decrypted access_token is non-empty. And settings_passwordView holds exactly that token. I'll check that the "fingerprint" command fails loudly if no prompt is showing.